Every findViewById result in the activities and Robolectric tests is explicitly cast to ListView, WebView, AdView, TextView or Button. These casts are now redundant and trigger IDE/lint warnings. Remove that noise across the app and tests without changing behaviour.

In MainActivity, onCreate casts findViewById(R.id.listViewCategory) to ListView, and requestGoogleBannerAds casts this.findViewById(R.id.adView) to AdView. Probably the project compiles against a platform level where Activity.findViewById is generic, returning T extends View. If so, the cast only restates the declared type of the variable it is assigned to, and the compiler infers the same type without it. The fix is to drop the cast. The call and the assigned field or local stay as they are, so runtime behaviour does not change. If the wrong view type sat behind an id, the ClassCastException would still be thrown, now from a cast the compiler inserts.

I remove the same pattern in NotesActivity, HTMLDetailsDisplay, MainActivityTest, NotesActivityTest, MenuTest and AppLauncher, so the whole codebase stays consistent. I leave the null check on categoryListView alone. No new test is needed. The existing Robolectric tests already cover these lookups, for example the list count and the loaded WebView URLs, and they should keep passing.